The row and screen binding classes in the sales returns, sales and transaction history modules look up their child views through a helper on `ApiResponses`, a class in the data layer's numbering package. That class has nothing to do with views. It ties UI bindings to domain code, and the lookup behaviour depends on a project class instead of the standard view binding support. The bindings should use the standard library lookup, so they no longer depend on that data class. Which views are required, how missing or wrongly typed views are reported, and the layouts themselves should all stay as they are.

Each `bind` method sets `id` before every lookup, fetches the child with `ApiResponses.findChildViewById` or, in the sales invoice row, `ApiResponses.findChildViewByIdRecursive`, and casts the result to the declared type. It leaves the `missingId` block on null. Because `id` is assigned first, the error raised after the block names the view that was missing. A view of the wrong type fails the cast with a ClassCastException before the null check runs. Some lookups are presence checks only. Others, like `photos` and the divider, take a plain `View` and have no cast.

The core problem is where the lookup comes from. A view binding in `com.velsalia.mobile.sales_returns.databinding` imports `com.velsalia.mobile.data.domain.numbering.ApiResponses` just to find a child view. That makes every UI module using these bindings depend on a data-layer class for view traversal. It also means a change to an API response helper could silently change how layouts bind. The right home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding is built around.

I will not keep a thin local wrapper or move the helper into a UI utility class. Either would keep a project-owned copy of library behaviour that nobody needs to maintain. The simplest fix is to switch each call to `ViewBindings`, import `androidx.viewbinding.ViewBindings`, and drop the `ApiResponses` import. The casts, the order of `id` assignments, the `break missingId` flow and the local variable names all stay untouched, so the error reporting keeps its current meaning.

The edge case I need to think about is the recursive variant in `RowListProductSalesInvoiceOngoingDetailsBinding`. As I understand the library, `ViewBindings.findChildViewById` looks through the root's children and searches each child's subtree. Nested views such as the compose views, the divider and the `Group` should still be found. What I need to confirm is how `findChildViewByIdRecursive` actually behaves. If it ever matched the root view itself, or found things the library call would not, some layout could stop binding. The same check applies to the plain `findChildViewById` on `ApiResponses`, since I cannot assume it matches the library exactly. Barrier and Group helpers remain required lookups either way.

Beyond these bindings, the other binding classes in these modules need the same treatment. Each module must have the viewbinding library on its classpath, which is probably already true but still needs a look. Once nothing calls the view lookup methods on `ApiResponses`, those methods may be dead, but whether anything else uses them still needs checking before removing them.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the declared type. For at least one binding, it should remove a required view and check that bind throws an error naming that view's id. The portrait and landscape row bindings deserve separate cases, because they cast the same `qtyLayout` id to different input classes and use different checkbox ids. The sales invoice row should be covered with its nested views to confirm the switch away from the recursive lookup finds them all.